The category search on the home screen collects the positions of matching categories in a list called activitiesIdListNewIndex. The name is misleading: the list holds category positions, not activity ids. The sub-category search has the same problem with a list called emptyPos. Anyone reading or maintaining the search code has to work out what these lists really contain. Rename these lists to say what they hold, and keep the two search paths consistent with each other. Search results, their order and their behaviour must stay exactly as they are now.

In searchContent, a background executor walks the category names. For every name that matches the query, it appends categoriesIdList.indexOf(categoriesIdList[i]) to a list of Ints. The comment explains that this gives i when ids are unique. When an id repeats, it gives the first position that carries that id. A second loop then uses each stored Int as an index into eight parallel lists: ids, icons, names, details, has-sub-categories flags, contact links, Telegram links and forms. It builds the filtered copies that go to the adapter on the main thread. The list therefore holds positions into the full category lists. The name activitiesIdListNewIndex says "activities" and "ids" and hides that fact. The comment above the declaration already has to explain what the list holds.

I am choosing matchingPositions, and I am using the same name in the SubCategories search, where the list is currently called emptyPos. That way both screens read alike. I am only renaming. The indexOf call and its duplicate-id behaviour stay as they are, because changing either would change results. That belongs in a separate, deliberate change. The declaration stays a var arrayListOf<Int>(). Making it val would also be reasonable, but I am keeping this change to the name. Every reference in the building loop has to change with the declaration. If I miss one, it is a compile error, not a silent bug, so the compiler catches any omission. In SubCategories, I am also renaming prizeCount to subCategoryCount in the JSON parsing loop, since that count is the number of sub-categories.

The behaviour should not change at all. A test worth having feeds in known lists, including a repeated id, and checks two things. First, the filtered lists keep the same order. Second, a duplicate-id match resolves to the first entry that carries that id.